The view binding classes, SectionItemBinding among them, implement an interface named caltarex.s2.a and look up child views through caltarex.s2.b.a. Both names are unclear. Nothing else expects these bindings to be standard AndroidX view bindings. Each binding class should be a proper AndroidX ViewBinding and should find its children with the library's standard lookup. That way they work with code and tooling that expect the library types.

SectionItemBinding implements caltarex.s2.a. Its bind logic calls caltarex.s2.b.a(rootView, id) to fetch sectionImage, sectionProgress, sectionTitle and shimmerLayout. Each result is cast and null-checked, and a null breaks out of the missingId block. The call shapes match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById: one interface carrying the root view and a static finder taking a parent and an id. I'll treat them as equivalents and switch to the real library types. Keeping the unclear names, or adding local wrappers that delegate to the library, would leave the bindings incompatible with anything typed against ViewBinding. Using the fully qualified names keeps the import block untouched.

The lookup and failure logic stays the same: same ids, same casts, same break to missingId. The same edit has to go through every binding. LoginBinding, ArticleBinding, FaqBinding, ExpandableItemBinding and VideoItemBinding get it here. Other binding classes probably still use caltarex.s2 and need a look. I also need to confirm the viewbinding dependency is on the classpath and that the root accessor satisfies ViewBinding.getRoot. A test should inflate the section item layout, bind it, and check that all four views resolve. It should also confirm the binding is assignable to ViewBinding, and that a layout missing one of the ids still takes the missingId failure path.